When the restaurant's "choose a menu for a discount" screen cannot load its menus, it does not clearly finish. This happens when the server refuses the request because the password was changed on another device, and also when the server is down. The user should get the "error loading data" message in both cases, and the loading spinner should go away instead of spinning forever. Other restaurant screens need the same behaviour, so the check should be easy to reuse.

The existing test for ChooseMenuForDiscountActivity only covers the happy path: menus load, search filters them, and the search box hides again. Nothing pins down what the screen does when its load is refused or fails outright. My guess is that the load_orders_progress indicator stays visible and no message appears. The most likely cause is that the error path does not hide the progress view or show error_loading_data_warning. The production fix is in files not here. I still need to look at how the activity handles a refused response compared with a network failure.

For the test, I want a static helper, openRefusedThenFailed, that other screen tests in the same package can call with their own activity class. It calls passwordsChanged, then opens the screen twice: first against the refusing server, then after server.stop. Before each open it resets ShadowToast, so the second wait cannot match the first toast. Each time it waits for the error toast. A finally block calls restartServer so a failed assertion does not leave later tests without a server. It returns both activities so each caller can make its own checks. Here the check is that load_orders_progress is GONE on both. The toast wait proves a message was shown, and the visibility check proves the spinner ended.